When navigation lands on ActivityScreen inside this storage-access host, the screen silently renders nothing. An unexpected destination should fail loudly, like every other unsupported type, rather than leaving the user on a blank screen that hides the routing mistake.

In the destination dispatch, every type not matched earlier ends, per the existing comment, in a throw of bg.e_2 once its group is closed. ActivityScreen.INSTANCE is the one exception. It opens its own group with key -691764067, closes it right away, and skips both the PhotoViewer branch and the throw. So a wrong route to it shows an empty screen and no error. The equality check on ActivityScreen.INSTANCE is what keeps that quiet path in place.

I am dropping the special case instead of adding a placeholder UI. The host probably should never receive ActivityScreen, and treating it like the other unmatched types keeps the dispatch consistent. ActivityScreen will then take the non-PhotoViewer group (-692567324) and reach the same throw. I also need to remove the extra closing brace and that part of the comment. The PhotoViewer path itself is not touched. A test should check that routing ActivityScreen here throws bg.e_2, and that PhotoViewer still renders PhotoViewerScreen. I should still look at whether any caller currently relies on ActivityScreen passing through this host quietly.